When a select field's picker opens a second time with a different list of options, picking an item gives the wrong value, or can fail outright when the new list is longer. The chosen value should always come from the list the picker is currently showing.

The select listener passed to the picker builder reads the picked string with dataList.get(options1). The picker view is built only once, when pickerView is null, and the builder with its anonymous listener is probably made only once as well. So the listener keeps the dataList captured on the first call. Later calls hand a new list to pickerView.setPicker(dataList), but the callback still indexes the old one. That gives a stale value when the lists differ, and an out-of-bounds error when the index is past the first list's end.

Rebuilding the builder and view on every open would also fix it, but that throws away the reuse the current code clearly aims for. Instead I keep the current list in a pickerData field, assign it right before setPicker, and read from it in onOptionsSelect. The index then always matches the list on screen. A test should open the picker with one list, open it again with a different or longer list, pick an item, and check that setValue, setContent and the listener all receive the string from the second list.